On the phone, cancelling the predial screen with its softkey returns to the idle screen, but afterwards pressing a digit no longer reopens the predial screen. The idle screen should take the input focus back, so a new digit starts dialing again as before.

When the dialer is removed, OverviewModel clears dialerName and calls openHighestPriorityLine to refresh the softkeys. If no other line exists, topLine stays empty and nothing activates, so the removed dialer probably still holds the focus. The idle screen shows Redial, but keypresses no longer reach the overview, and a digit does nothing. The fix is to call this.activate() when topLine equals "" right after openHighestPriorityLine. When a line does exist, opening it already moves the focus, so the new call applies only to the empty case. I leave the SNOOPY_MODEL 1112 branch as it is, and it runs after the activation.

The test types "key 7" and waits for the predial screen with the cancel label. It presses "soft 1" and checks that Redial shows. Then it types "key 8" and checks that the screen shows 8 with the cancel label and no Redial, so the predial screen really reopened. It presses "soft 1" again to leave the phone idle for the next test.